The disposal cleanup still depends on the app's own cancellable-job type and reaches straight into fields on the main activity view model and the elapsed timer. Those classes now keep that state private and use standard coroutine jobs. Cleanup should keep working against them: mark first load and cancel the running timer job.

Today DisposableCleanup picks its action by kind. For kind 1 it writes isFirstLoad on MainActivityViewModel directly. For kind 2 it reads ElapsedTimer.job as a CancellableJob, calls cancel(null) on it if it is non-null, and then clears the field so a later start can create a fresh job. Since the timer is moving to kotlinx.coroutines.Job and both classes are hiding their state behind accessors, this file should go through setFirstLoad, getJob and setJob instead of touching fields. I keep the same order: cancel first, then null the reference. If I only nulled the reference, a still-running coroutine would keep ticking.

Job.cancel from Java takes a nullable CancellationException, so cancel(null) still compiles. The null check on the job stays too, which covers a timer that was never started. Other callers of CancellableJob and of the old fields probably need the same update, so they still need a look. A test should pin down that disposing a timer cleanup cancels its running Job and leaves getJob returning null. It should also check that the main-view-model cleanup sets first load back to true.